The order-detail screen carries some clutter: a throwaway local variable holds the intent extra before it is cast to DetaliOrder, an import exists only for that variable, and there is a remark string that is never read. Tidy these away without changing how the screen behaves.

In onCreate, DetaliOrderActivity reads the "detaliOrder" extra into a Serializable local, then casts it into a final DetaliOrder on the next line. The Serializable import exists only for that local. Further down, where the notice TextView is set up, a local str is built from ""+order.getRemark(), but the following check recomputes ""+order.getRemark() inline, so str is never used. None of this changes behaviour; it is just noise.

I am folding the cast straight onto getSerializableExtra, deleting the unused str, and dropping the import. I am keeping the inline concatenation in the condition as it is, because its "null" behaviour is documented in the comment and I am not changing logic. Likewise, a missing extra still throws a NullPointerException at order.toString(). I still need to confirm nothing else in the file uses Serializable. No test is needed beyond checking that the activity compiles and still shows the order details.